The nearby screen's location-permission code is named as if it handled a photo capture and a phone-call permission. The request-code constant and the field passed to the permission request both carry those names, and the doc comment repeats them. Anyone reading the permission flow has to work out that these actually gate fine location access, which invites mistakes when another permission request is added later. The names should say they are for location. The permission flow must keep behaving exactly as it does now.

Right now `NearByActivity` declares `TAKE_PHOTO_REQUEST_CODE` as 0x001. It copies that into an instance field, `MY_PERMISSIONS_REQUEST_CALL_PHONE`. Both branches of the permission check pass that field to `ActivityCompat.requestPermissions` together with `ACCESS_FINE_LOCATION`. `onRequestPermissionsResult` compares `requestCode` against the same field and calls `getLocalPermissions()` again on grant. Nothing in this screen takes photos or places calls, so these names look carried over from some other request. They mislead readers about what the code is waiting for.

The fix is a pure rename. The constant becomes `LOCATION_REQUEST_CODE` and the field becomes `MY_PERMISSIONS_REQUEST_LOCATION`. The Javadoc on the field gets updated to match, and every use is updated. The value stays 1, so the code sent with the request and the code matched in the callback stay equal. Behaviour does not change. I could fold the field away and use the static constant directly, since the field is just a mutable copy. Keeping the field keeps the edit minimal and leaves the structure alone, so I'll rename only. I also need a project-wide search to confirm no other code refers to the old names. Both are private, so that is probably only a sanity check.

The main risk is missing one occurrence, which would break compilation. A subtler risk is a mismatch between the code sent and the code checked. To cover that, a test should request the permission, feed a granted result with the same request code into `onRequestPermissionsResult`, and confirm the location flow runs again. It should also confirm that a different request code is ignored.